The audio player screen has three robustness problems. Leaving it while a service bind is still pending can leak the connection. Loading an asset crashes when no playlist is set. Sharing with no track text produces an odd "listening to" message with nothing to share. Each case should be handled cleanly.

Three small problems live in this activity. In the teardown path, unbindService(playbackConnection) runs only when serviceBound is true. If onServiceConnected has not fired yet but a bind was already requested, the binding is never released, and bindRequested probably stays set. So I make the check cover serviceBound or bindRequested. The nearby comment about resetting bindRequested suggests that flag is cleared in the same block, which I should confirm. In the asset info-loading task, playlist.folder is read without a null check even though playlist can be null here, so I guard it and treat a missing playlist as no folder, the same as an unset folder.

The share message always wraps shareText in R.string.listening_to, so an empty shareText gives a dangling phrase. I return an empty string instead and leave the caller to decide what to do. Whether callers handle "" still needs a look, and I assume shareText is never null at that point. Tests should cover unbinding before the connection is made, asset loading with a null playlist, and an empty share message.